The test that saves a leased-car request as a draft and reopens it does not really show that the draft keeps its cars. The first car row is left at its default kind, and only the second row is checked when the form comes back. So a form that dropped or reordered the saved cars could still pass. After the draft is submitted from the managing side, the test only counts the car models rather than checking which ones they are. The test should prove that both cars come back in order, and that submitting leaves the recorded car list unchanged.

Today the test taps carbtn_add1 and sets only the second row, applycarkindtext2, to 商务车. The first row keeps whatever the form starts with, and the saved carmodename comes out as "|轿车,1辆||商务车,1辆|". When the draft is reopened from 个人申请记录, only applycarkindtext2 is compared. The first row is never looked at, and a reopened form that just showed its defaults for row one would go unnoticed. The last check, after applypage_btn_submit, reaches into the backend store and asserts that the applies entry's carmodels array has size 2. That tells me nothing about which models were kept or in what order.

I'll have the test choose both kinds on purpose, and make them the opposite of the default order. Row one gets 商务车 through applycarkindtext1 before the second row is added, and row two gets 轿车. The saved carmodename then becomes "|商务车,1辆||轿车,1辆|". If the reopened form falls back to defaults or swaps the rows, the assertions will show it. On reopening I'll check applycarkindtext1 and applycarkindtext2 separately. I'll keep the existing checks on applyzulinqiye, applystatus and othercompanyid.

For the final step, I'd rather assert through Store.text on the same draft record than dig into the carmodels structure. It is the same accessor the test already uses for applystatus. Asserting the full carmodename string pins both the models and their order after submission from 单位用车记录. That is stronger than a count, and it shows the submission path does not rewrite the cars chosen in the draft. Whether carmodels is still needed anywhere else in the suite probably deserves a quick look, but nothing in this test depends on it any more.